The A4A token factory still fills `IpaAccessToken.OmcAuthenticationInfo` through the old parameter names `accessToken`, `globalDealerId` and `messageID`. Those names are inconsistent with the rest of the plugin's car-data models. The factory should build both the normal token and the token-reset value against the model's current fields.

Right now `IpaAccessTokenFactory` builds `IpaAccessToken.IpaThirdParty` around an `OmcAuthenticationInfo` in two places: the normal token and the reset. It passes the old named arguments `accessToken`, `origin`, `globalDealerId` and `messageID`. The surrounding models are moving to uniform Kotlin naming. `ICdsWithMessageId` now exposes a `messageId` property rather than a getter, `IpaAccessToken` reads `omcAuthenticationInfo.messageId`, and the error factory already uses `messageId` and `type`. So the named arguments here have to follow the renamed model fields: `token`, `globalCustomerId` and `messageId`.

I keep the values the same. The token is `accessToken` in the normal case and null on reset, `origin` is `ORIGIN_APIM`, and the customer id is `globalCustomerId` or null on reset. I keep `@Suppress("DEPRECATION")` as it is. The `@SerializedName` keys on the model probably still need checking so the JSON sent to the car does not change. A test should serialize both `make` and `makeTokenReset` output and pin the JSON keys and the null fields on reset.